In the error book filter view, each time the paper list is rebuilt with a new adapter, another sticky-header decoration and another header touch listener are attached to the same RecyclerView. The old ones stay. After the list is reloaded a few times, headers probably draw on top of each other and one header tap can fire several times. Each rebuild should leave exactly one decoration and one header touch listener in place.

The branch that sets up the paper list creates a fresh listAdapter and a new StickyRecyclerHeadersDecoration, then calls recyclerView.addItemDecoration and recyclerView.addOnItemTouchListener with a new itemTouchListener. Nothing removes what an earlier pass attached. The RecyclerView outlives these rebuilds, so the decorations and listeners pile up. The stale ones are still tied to old adapters, which means wrong or duplicate headers and repeated header click handling.

I plan to keep the current decoration and touch listener in two fields. Before adding new ones, I remove the previous ones if they are non-null. An alternative is to clear every decoration on the RecyclerView, but that could remove decorations set up elsewhere, such as a divider or the grid path's decoration. Tracking the exact instances avoids that. On the first pass both fields are null, so nothing is removed.

The adapter data observer registered on listAdapter goes with each new adapter instance, so it probably needs no cleanup, though I should check that. A test should rebuild the list several times. It should then assert that the RecyclerView holds one sticky decoration and that one header tap fires its handler once.